The adapters are noisy in two ways. Every onCreateViewHolder stores the new ViewHolder in a throwaway local and then returns it. The social feed also passes its span kind (0 for hashtags, 1 for mentions, 2 for web URLs) to NonUnderlinedClickableSpan as casted bytes. Both make the code harder to read. The adapters should return the holder directly, and the span kind should be passed as a plain number. Behaviour must stay the same.

Today each adapter's onCreateViewHolder inflates its row layout, assigns a new ViewHolder to a local (holder, vHolder or mViewHolder depending on the adapter), and returns that local. The variable adds nothing, so I'll return the new ViewHolder directly. I'll do the same in SocialFeedAdapter, VideosAndPhotosAdapter, VideoPlayListAdapter, PhotoGalleryAdapter, ContestantsAdapter and NewsAndResultsAdapter, so they all read the same way. The inflate calls and layouts don't change.

In the text-linking part of SocialFeedAdapter, three matcher loops build a NonUnderlinedClickableSpan for each hashtag, mention and web URL match. Each passes its kind as ((byte) 0), ((byte) 1) or ((byte) 2). The cast is there only because the constructor's last parameter is probably a byte. I'll pass 0, 1 and 2 as plain literals. I'll also reword the comment to speak of a "type" rather than a "byte", and keep the mapping it documents.

The catch is that Java does not narrow an int literal to a byte when it is passed as a method argument. Dropping the casts only compiles if NonUnderlinedClickableSpan's constructor, and probably the field that stores the kind, take an int, so that class has to change at the same time. I still need to check whether that class compares the value or switches on it anywhere, and whether any other callers still cast to byte. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that a hashtag, a mention and a URL in one string still get spans of kind 0, 1 and 2 over the same start and end offsets.